In the pending instance list, processing SMS status results crashes or misbehaves when no instance matches the SMS key, because the form name and id are read from an empty cursor. Separately, the stop button's unlock confirmation can act on a previously selected single item rather than all selected items. Both should behave correctly.

When handling each status result, the code fetches a cursor via fetchInstanceBySmsKey and immediately calls getString for "form_name" and "_id" before checking getCount. On an empty cursor that read fails, likely with a cursor index exception, so a missing instance breaks the whole loop instead of being skipped. I'll move both reads inside the existing getCount > 0 branch. strFormName and strKeyId are then only set for a found row. I should check how they're used after the branch, because a stale value from an earlier iteration could leak through. Whether the cursor needs moveToFirst before reading is also worth confirming.

The stop button shows UNLOCK_CONFIRM_DIALOG, and the dialog's handler probably checks mItem to decide between one item and all selected items. If mItem is still set from an earlier per-item action, "stop all selected" would unlock only that one. Clearing mItem before showing the dialog makes the bulk path explicit. A test should cover an SMS key with no match and the stop button pressed after a single-item action.